Two problems show up in the playlist screen and the other places that read the login token cookie. When the Set-Cookie header ends right after the mobile auth token, with no trailing ";", reading the token fails, so the list and favorites don't load. Leaving the playlist while it is still loading leaves its progress dialog on screen. The token should be read correctly however the header ends, and leaving mid-load should close the dialog.

The token is taken as the substring from just after the name and its "=" up to cookies.indexOf(";", index). If the header has nothing after the token value, indexOf returns -1 and substring throws, so the load breaks. The fix is to treat a missing ";" as the end of the header and read to cookies.length(). I prefer this small bounded fix over switching to a full cookie parser, since every site copies the same one-line extraction. The same pattern appears in the favorites fragment, in Song, and in LoginFragment, so all of them need the same change. Otherwise the user gets past one screen and fails on the next.

On stop, the fragment calls getting.cancel(true). A cancelled AsyncTask skips onPostExecute, which is probably where the dialog normally closes, so it stays open. I'll override onCancelled in the loading task to dismiss progressDialog, and add the same override to the favorites task. The comment at the cancel call should also say this. Tests should cover two things. A server that sends the token with nothing after it should still show the playlist and favorites. Navigating away while a held-back load is pending should leave the dialog not showing.